When a device search-and-connect call is made, the caller sometimes gets a loading state instead of the real connection outcome. Sometimes it gets a stale result left by a previous search, such as a timeout. Each call should produce exactly one final result that belongs to that call.

Right now each call cancels the previous `connectionScope`, but it never cancels `searchJob`. So a search started by an earlier call can keep scanning and can still push results into the shared `resultFlow` channel. The returned flow also emits whatever `resultFlow.receive()` yields first. If a `Result.Loading` is sent into the channel, that loading state becomes the caller's only emission and the real outcome is lost. In the branch where the scanner finds a device, the code calls `scanner.cancel()` but leaves `searchTimeoutTimer` running. That timer can probably still fire later and drop a timeout result into the channel, where the next call reads it.

I'll cancel `searchJob` next to `connectionScope` at the start of each call. I'll cancel `searchTimeoutTimer` when a device is found. And I'll make the returned flow skip `Result.Loading` values until it gets a non-loading result. Skipping loading on the receive side is simpler than hunting down every place that sends loading, and it keeps the one-result-per-call contract. Tests should check three things: a loading value followed by success emits only the success; the timer does not fire after a device is found; and a second call does not receive results from the first.